On the 718 promotion buy screen, a failure to request the purchasable quantity, or a failure to build the claim validation request, is only printed to the log, and the user gets no feedback. When the quantity result comes back empty and there is no earlier data, the screen can crash. Failures should be reported to the user, and a missing result should not crash the screen.

Today, in Active718BuyActivity, the AppException thrown when numberPresenter.productCanBuyNumber is called is caught and only printed with printStackTrace. The same happens to the exception around productCanGetPresenter.productCanGet in the click handler. Either way the user sees nothing. productCanBuyView assigns dtoOut to pd only when it is non-null, then reads pd.productCredit right away. If the first response is null, pd is still null and the read throws a NullPointerException.

For the quantity request I'll send the error through getError(true, e.getMessage()). That is probably the activity's existing error-display path, so this failure looks like other load errors. The claim validation runs from a click, so a toast through UIHelper.ToastMessage fits better there than a full error state. In productCanBuyView I'll return early when pd is still null after the assignment, which leaves the views untouched. A test should cover a null first response not crashing, and each exception showing its message.